Recordings get names with the wrong month: a file made in January is labelled as month zero, and every other month is one behind. The live recording length is also about half the real duration. Both should match the real date and the real time elapsed.

In buildFileName the month comes straight from Calendar.MONTH, which is zero-based, while year and day are used as they are. The name therefore runs one month behind, and January shows as 0. Adding one at the point where the value is read fixes it and leaves the rest of the name formatting alone. I still want to check how month is padded further down, so that January through September come out the way they did before, apart from the digit itself.

In the recording loop, length grows by tempBuffer.length on each pass and then goes to bytesToSeconds. The buffer probably holds 16-bit samples, so its length is a count of elements, not bytes, and the byte total comes out at half. That makes the reported seconds move at half speed. I would rather double the count where it is added than change bytesToSeconds, because that helper probably expects real bytes, and other callers should keep their meaning. The comment needs updating to say 8192 bytes and about 22 passes per second. A test should check that a January date gives month 1 in the name. It should also check that after a known number of passes, length equals twice the sample count and the reported seconds follow from that.